The playback calls in the presenters and the biz interface give their identifier parameter names that don't match what it is. LiveCalendarPresenter and LiveCoursePresenter call it vodCode, IBJLiveBiz calls it courseId, and the doc comment says "course id". The value is the room id. These misleading names invite callers to pass the wrong thing. Parameter names and docs should say room id consistently.

In LiveCalendarPresenter, getPlaybackToken and getPlaybackBasicInfo take a position and a String named vodCode. They pass that string straight to bjLiveBiz.getPlaybackToken and bjLiveBiz.getPlaybackBasicInfo. Only onSuccess reaches iLiveMyCalendarView, and position comes back with it. The IBJLiveBiz interface names the same argument courseId, and its comment speaks of "the same course id". The playback token and status are keyed by a room id, so three different names describe one value. Someone reading the presenter could reasonably go looking for a vod code. This is a naming problem rather than a behaviour problem: the string is forwarded unchanged.

I'll rename the parameter to roomId throughout LiveCalendarPresenter and LiveCoursePresenter. In IBJLiveBiz I'll rename the parameter and fix its comment. While I'm there, I'll align GenseeService.getGenseeLiveStatus so its Java parameter names match the form field names, roomId and loginName. Its comment no longer needs to explain the mismatch, so I'll shorten it. None of this changes the forwarded values, the callback wiring, the position echo or the form field names sent, so the existing tests should still hold. Whatever implements IBJLiveBiz probably still uses courseId internally and is worth renaming for consistency. Call sites that pass a vodCode-named value are worth a look, to confirm they really pass a room id.